Some comments in BrowserCanvas still refer to the tab's "colorSet", but that per-tab phase data now holds file panels and is named filePanels elsewhere. Comments that name a field that no longer fits mislead anyone reading the reset and .oms link-handling logic. Update the comments to use the current name.

Two comments in BrowserCanvas still speak of a per-tab "colorSet" entry. One is the Javadoc for resetCurrentTab, which says that when the tab's phase has such an entry the file list is refreshed, and otherwise commands[11] is dispatched. The other is in link handling: when loader.forceDisplay is set, only .oms links open, turned into a file URL under the tab's root. The structure those comments point to is probably the one now called filePanels. The name colorSet suggests colour data, which is wrong, so a reader would look for the wrong field.

The fix is only to the comments. I replace "colorSet" with "filePanels" in both places and leave the surrounding wording as it is. No behaviour changes, so no test is needed. I still need to search the rest of the file, and the other files being changed, for any remaining "colorSet" mentions so the naming is the same everywhere.